The packet codec for the block-effect packet casts its buffer to RegistryFriendlyByteBuf inside both lambdas, even though the codec is already typed for that buffer. The casts are noise and may trigger compiler warnings. The codec should read cleanly with the same wire behaviour.

CODEC is declared as StreamCodec<RegistryFriendlyByteBuf, ModifyBlockEffectPacket> and built with StreamCodec.ofMember. The encoder and decoder lambdas each cast buf to RegistryFriendlyByteBuf before calling value.encode and the static decode. Because the codec's generic parameter already fixes the buffer type, the lambda parameter is inferred as RegistryFriendlyByteBuf, so both casts are redundant. They probably date from a time when the lambdas received a plainer buffer type. I want to pass buf straight through. That depends on encode and decode taking RegistryFriendlyByteBuf, which needs a quick check. If either accepts a wider type, passing the narrower buffer still compiles.

Nothing changes at runtime. The same methods run on the same object, and the casts could never fail. The work is confirming that the file still compiles without ambiguity between encode and decode overloads. A round-trip test, encoding a packet with several positions and decoding it back, would show the serialized data is unchanged.